Throughout the persistence code, Realm queries call single-letter methods such as g, j, h, a, d and u instead of readable names. Nobody can tell at a glance that g means a case-sensitive equality filter or that j returns the first match or null. The read-receipt and event-read checks in this file, along with other query sites across the project, should use the descriptive query API names. Query behaviour must stay exactly the same.

In this file, the receipt lookup and the "is this event read" lookup both build a RealmQuery. They filter it with g(field, value, Case.SENSITIVE) and take the result with j(), then cast it to ReadReceiptRecord or TimelineEventRecord and null-check it. Elsewhere in the project, the same query object also exposes h() for a full result set, a()/d() for group brackets, u() for or, o() for an empty check, p() for a like pattern, and t() for not-equal. I am renaming these to equalTo, findFirst, findAll, beginGroup, endGroup, or, isEmpty, like and notEqualTo, so these call sites read as what they do. I rename rather than add wrapper helpers, because a wrapper would keep the opaque names alive on the query type. Every caller has to move together anyway, including RealmUtils, SdkUtils, CryptoErrorUpdater, LiveLocationDeactivator and ProfileInstallerDelegate.

This is a pure rename, so the semantics must not drift. equalTo with Case.SENSITIVE still matches case-sensitively. findFirst still returns null when nothing matches, which the existing null branches rely on, for example returning false when the receipt's event is not stored locally. The receiptEventId.getClass() null check stays as it is. A compile of the whole project is the real check that no old-name call remains. A test should pin down that an id differing only in case finds nothing. It should also cover that a missing receipt event yields false, and that the user's own event still counts as read.